The collage-sizing code in the photo collage screen keeps the dp set aside for the bars in a local whose name fits poorly with the naming used in the other collage activities. It should be renamed for readability, with the computed collage height staying exactly the same.

Right now the method sets `reservedHeight` to 225 dp when `getAdMode()` is anything but `AdMode.NoAD`, and to 175 otherwise. It adds 112 when `DeviceUtils.hasNavigationBar(this)` is true. It then sets `viewHeight` to `dpToPx` of the screen height in dp minus that value. Nothing about this arithmetic is wrong. The need is only clarity, as part of a wider pass over local names in the collage activities. I am renaming the local to `bottomBarHeight` and leaving the logic, literals and comments alone.

All three uses (the declaration, the navigation-bar addition and the subtraction) have to change together, or the code will not compile. The comment above still talks about space for both the top and bottom bars, so the new name is narrower than the comment. That wording probably needs a look. Since behaviour should not move at all, a test only needs to pin `viewHeight` for the documented example: a 640 dp screen with NoAD leaves 465 dp. It should also check that the ad and navigation-bar cases produce the same values as before.